The index tests carry their own private copies of two general helpers: one that writes a text file into the test project, creating any missing parent folders first and overwriting the file if it already exists, and one that runs a callable on the SWT UI thread and hands back its result or rethrows its exception. The same behaviour is wanted from the shared explorer sample helper used by other tests. Having two copies invites drift and makes fixes land in only one place. The index tests should use the shared behaviour and keep working unchanged.

In IndexTest, write(path, text) resolves an IFile in the static project. It creates missing parent folders through a recursive mkdirs over IFolder parents, encodes the text as UTF-8, and then either calls setContents or create depending on whether the file exists. ui(Callable) runs the callable through Display.getDefault().syncExec, holds the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. None of this is specific to indexing, and ExplorerSample probably already has equivalent helpers. I still need to check that ExplorerSample.write takes (project, path, text) with the same create-or-overwrite and folder-creation behaviour, and that its ui helper rethrows in the same way.

I plan to keep write and ui as thin static wrappers in IndexTest rather than rewriting every call site to call ExplorerSample directly. This keeps the test bodies untouched and makes the change small. write now just forwards the test's own project. ui's parameter type changes from Callable<T> to ExplorerSample.UiCall<T>. Lambdas at the call sites should still compile as long as UiCall is a functional interface with a compatible method that may throw Exception. I need to confirm that. Any call site that passes an actual Callable variable, rather than a lambda, would break and has to be checked.

Once the helpers move, several imports are no longer used: ByteArrayInputStream, StandardCharsets, AtomicReference, IContainer, IFolder and Display. They should be removed. Callable stays imported because the file probably still uses it elsewhere, for example in the polling helper that fails with "the index did not get there". I will leave that import unless the compiler says it is unused.

No new test is needed. The existing index tests already exercise both paths: writing new files into nested folders, overwriting existing files, and querying widgets on the UI thread. If they pass unchanged, that confirms the shared helpers behave the same way. The thing to watch is whether an exception thrown inside a UI call still surfaces to the test as itself and is not swallowed or wrapped.